PdfTokenProcessor is full of bare literals whose meaning readers must guess. The 72 for resolution, the field types 4 and 3 in the widget-appearance fallback, the 0 font style for the default Arial font, the repeated "FIELD_INDEX_" resource key string, and the float sentinel -2.1474836E9F meaning "no width given" all make the code hard to audit. The sentinel in particular looks like an arbitrary number. The literals should be replaced by the project's existing named values so intent is obvious, and rendering, form-field handling, resource lookup and glyph widths must behave exactly as they do today.

Today the processor sets `resolution = 72` in its constructor. When an appearance stream cannot be created, it checks `field.getType() == 4 || field.getType() == 3`, and for type 3 it queues the field's Kids as widgets. Otherwise it queues the field itself. The fallback font is built with `new Font("Arial", 0, size)` in two places. Two separate code paths build resource keys by concatenating "FIELD_INDEX_" with `fieldCount`. In two width computations, a width entry equal to `-2.1474836E9F` falls back to `currentFont.defaultWidth`. None of these is wrong, but each needs outside knowledge to read.

The plan is a pure rename with no change in behaviour. I will use `PdfViewer.DPI_72` for the resolution, `PdfFormField.TYPE_CHECK_BOX` and `PdfFormField.TYPE_RADIO_BUTTON` for the field types, and `Font.PLAIN` for the style. The key string becomes `fieldIndexPrefix`, and the width sentinel is compared against `Integer.MIN_VALUE`. No other file is being edited, so the PdfViewer and PdfFormField constants and `fieldIndexPrefix` need to exist already. I still have to confirm that `DPI_72` is 72, `TYPE_CHECK_BOX` is 4 and `TYPE_RADIO_BUTTON` is 3. If either field-type constant differs, the fallback branch would change which fields it catches and whether it queues Kids or the field itself. The comment mentions "Type 3", which still reads correctly once the radio-button constant is used.

The prefix needs special care. The comment says the tokenizer pushes and pops resources around appearance content using this generated key. So `fieldIndexPrefix` must hold exactly "FIELD_INDEX_", and anything elsewhere that recognises these keys must agree with it. That includes any code matching on the prefix. I'll check where `fieldIndexPrefix` is declared and what it holds. Using one shared name for both construction sites also stops the two paths from drifting apart later. Uniqueness still depends only on `fieldCount` going up once per registered Resources entry, and that stays the same.

The sentinel is the subtle part. `Integer.MIN_VALUE` is -2147483648. Comparing it with a float widens it to the float value -2^31 exactly. The literal -2.1474836E9F is the decimal -2147483600, and the nearest float to that is also -2^31. The float spacing there is 128 below 2^31 and 256 above, so -2^31 is closer than the next float down. The two comparisons are therefore bit-for-bit the same. The int form also states the probable intent: the widths table is filled with `Integer.MIN_VALUE` stored as a float. I should still check where `widths` is populated to confirm the filler really is that value. If it uses some other marker, both the old and new checks would quietly miss it in the same way.

The alternative the code invites is to declare new local constants in this class, such as a private NO_WIDTH or a CHECK_BOX_TYPE. That would duplicate definitions that already exist in PdfFormField and PdfViewer, and could drift from them. Referring to the canonical constants keeps one source of truth. `Font.PLAIN` is the standard AWT name for style 0, so inventing anything else there would be pointless.

Tests should pin down that nothing changes. A check box or radio button with no creatable appearance should still fall back to widget annotations. For the radio button this means its Kids; for the check box, the field itself. Resource keys from both paths should still resolve while appearance content is tokenized. A glyph whose width entry is the sentinel should get `defaultWidth`, and a font-less text run should still render in plain Arial at the requested size with 72 as the resolution.